Fetching the OneNet recorded-video list can crash with a NullPointerException when the response has no "rvods" data. Under concurrent requests, begin and end times also sometimes parse into wrong timestamps or throw. The list call should tolerate an empty or missing result and convert each entry's times to correct epoch seconds reliably.

Right now the code runs JSONArray.parseArray on result.getString("rvods") and immediately calls size() on the result. When the field is absent or null, parseArray probably returns null, so the size check itself throws. Adding a null guard before the size check means a missing list just adds nothing to videoInfoList. The loop then sees no entries, and pageTotal stays 0 unless later code sets it. Further down, the code sets simpleDateFormat to GMT and parses getBeginTime and getEndTime. SimpleDateFormat keeps mutable internal state, and this instance is shared, probably as a field. Two threads parsing at once can corrupt each other's results.

The smallest fix is to synchronize on the formatter around the setTimeZone call and both parse calls, so each pair of times is parsed as one unit. Moving to java.time, or to a per-call or ThreadLocal formatter, would also work. That is a wider change, and every other use of simpleDateFormat would still need a look. The getter calls that fetch the strings can stay outside the lock. ParseException handling stays as it is. Tests should cover a null or missing "rvods" field and concurrent parsing that yields the expected GMT epoch seconds.